Across the codebase, blank-string checks go through an opaque helper, nc.i_2.n0. Readers cannot tell what the check means, and comments have to explain it indirectly. Replace every call with the standard Kotlin blank check so the intent is obvious. Behaviour must stay exactly as it is.

In InfoContent, the composable turns the text into null when it is null or when i_2.n0 returns true. That way a blank value falls back to the empty-information string. The comment there describes the behaviour only in terms of n0, which says nothing to a reader. The other call sites follow the same pattern: OrderDetailsKt, ApiErrorMapper, AuthSession, OAuthRedirect, SecurityUtils and the profile lambdas. Of their comments, only the one in OrderDetailsKt treats n0 as meaning "blank". StringsKt.isBlank is the standard function for this and makes the intent plain. So I swap the call, replace the nc.i_2 import with kotlin.text.StringsKt, and reword the comment.

I keep the null guard in place. Some other nc classes, such as nc.p_2, are still used, so I only drop the nc.i_2 import in files that no longer need it. A test should check that null, empty and whitespace-only text all show the fallback string. It should also check that real text is still shown.